In the province/city/district picker dialog, turning the province wheel quickly can leave the wrong cities on screen. If I turn to another province and then back before its cities arrive, the late reply for the province I left can land after the one for the province I returned to, and it overwrites the city and district wheels. Confirming then saves an area that does not match the shown province. Only the reply for the current choice should fill the wheels. Also, a wheel that shows a single blank item should no longer react as if it still held the previous list.

Right now initData creates a fresh AreaPresenter for every request and adds it to mAreaPresenters. onDestroyView detaches them all, but while the view exists every one of them stays attached. So any reply that is still pending reaches responseArea, even when a newer request for the same level has been made since. Replies come back in whatever order the server answers. Going from one province to another and back can therefore end with the first province's cities shown under the current province.

My plan is to keep track of the newest presenter for each level: flag 1 for a province's cities and flag 2 for a city's districts. Before starting a new request, I detach the previous presenter at that level. A new province request also has to detach the pending district request. That one belongs to a city of the old province, and its reply would otherwise fill the district wheel after the new cities load. A small array indexed by flag is enough. I keep adding to mAreaPresenters so that onDestroyView still detaches everything, which means I never need to remove entries from the list. I considered tagging each reply with a request id, but that would mean changing the presenter and the responseArea signature. Detaching is already the mechanism the dialog uses for this.

There is a related edge case in the blank paths. When a province has no cities, the city wheel shows one blank item. When a city has no districts, updateNoArea shows one blank district. In both cases the wheel keeps its old listener, and the comment on updateNoArea relies on "the blank item sets no listener", which is not actually guaranteed. That listener belongs to the previous list and could fire against stale id lists. I'll clear the listener with setListener(null) in both places and update the comments to match.

A test should open the picker and hold the server replies for the other provinces' cities. It then turns the province wheel one row forward and back, and waits until the first province's cities have been shown again. After that it releases the held replies and confirms. The expected result is that the saved area is still the first province's default, 北京市 北京市 朝阳区. The hold has to be released in a finally block, and the real route has to be restored afterwards.